The chat room message manager exposes public methods whose names say nothing true about what they do. The accessor for the message list is called like a mention-deletion callback, and the event-listener getter sounds like a UI state change. Methods that add entry, welcome and appointment notices or clear the list are named as progress, retry or network-error handlers. The pending subscribe reminder is labelled a keep-alive. This misleads everyone reading the room fragments, adapter, voice manager and tests. Every name should describe its real behaviour, and the behaviour itself should stay exactly as it is.

Each public method on ChatRoomMessageManager does something clear, but the name hides it. onMentionDeleted() just returns the messages list. showEmptyState() returns the stored RoomEventListener. showStatus(position) ignores negative positions, marks the subscribe prompt at that index as type 2 and refreshes the row. hideProgress() cancels the delayed task when the room template is 8. Otherwise, if the room is not subscribed (2) and the role is not 2, it re-posts the task 5 minutes out. That task is named keepAliveTask, yet all it does is call sendRoomSubscribe(). showSuccess() adds the entry message, except on the DDT channel or template 8. showRetry() adds the appointment-single official notice. showNetworkError() builds the welcome message from the room owner. showRefresh() resets lastMessageTime and clears the list.

These names all look like leftovers from a generic view interface, and none of them fits. msgAdapterRefresh() in ChatRoomFragment reads as "show network error, show success, hide progress". In reality it adds a welcome message, adds an entry message and schedules a subscribe reminder. Someone reading that would reasonably think error handling is going on. The keep-alive name is just as misleading, because it suggests connection upkeep rather than a prompt to subscribe.

I'll rename in place: getMessages, getEventListener, markSubscribed, scheduleSubscribePrompt, addEnterMessage, addAppointmentSingleNotice, addWelcomeMessage and clearMessages. keepAliveTask becomes subscribePromptTask, and the javadoc that says "keep-alive" changes to match. Another option is to add well-named methods that delegate to the old ones and deprecate the old names. But every caller lives in this project, so aliases would only leave two names for each behaviour. Adding comments alone would not fix what call sites say either. Method bodies stay untouched, so this is a pure rename.

One thing I must keep is that getMessages() returns the same live list object, not a copy. ChatRoomMsgListAdapter2 reads beans from the manager's list by adapter position, and the fragment builds the adapter from that list, so both depend on index alignment. markSubscribed also indexes into messages directly. The removeCallbacks-before-postDelayed order in scheduleSubscribePrompt stays, so only one reminder is ever pending. The template-8 and DDT early exits stay as they are.

Every call site has to move at once or the build breaks. ChatRoomFragment (msgAdapterRefresh, adapter setup and its comment, the bottom-following refresh) and ChatRoom4AppointmentSingleFragment's override need updating. So do the position lookup in ChatRoomMsgListAdapter2, the two listener lookups in ChatRoomVoiceManager, and the list scans in RoomChatTest and GiftTest. NobleBannerQueue is read through onMentionDeleted() in refreshCmdBanner to get its instance, so that class has the same problem and gets getInstance(). The caller of markSubscribed and any reflective or string-based references still need a project-wide search.

Because behaviour is unchanged, the existing RoomChatTest and GiftTest scans are the main guard, and they should pass unchanged apart from the new accessor name. A focused test should pin down the following. getMessages() returns the same instance before and after clearMessages(), and that list is empty afterwards. With template 8, scheduleSubscribePrompt() leaves no reminder pending. Calling scheduleSubscribePrompt() twice for an unsubscribed non-owner leaves exactly one reminder pending. addEnterMessage() adds nothing on the DDT channel.